When the meeting video list comes back with result 1 but one entry is missing a field, the screen shows the entries parsed before the bad one and then closes. A response that fails to parse should add none of its videos. Only a fully successful load should add anything to the list.

Right now the background task parses each item of "videolist" into `loaded`. A missing key throws JSONException, and that sets `resultCode` to -1. But `onPostExecute` calls `videoInfolist.addAll(loaded)` before the switch, for every result code. So the items parsed before the bad one still reach the adapter's list, even though the activity then toasts and finishes. The comment near the parsing even describes this leak.

The fix is to move the `addAll` into `case 1`, just before `notifyDataSetChanged`. Any other code then adds nothing. Clearing `loaded` inside the catch would also work, but gating on the result code keeps one rule for every failure path. Visit, vote and picture-doc-live screens probably have the same pattern and need the same move. The parsing comment also needs updating. A test should serve one good video and one video missing fields, wait for the activity to finish, and assert the wrapped adapter count is 0.